The test helper class Screens still carries a helper that types into a screen's search bar and sends the text as the keyboard's search key would. Nothing needs it any longer, so it is dead weight in the shared test utilities and should go, together with the imports only it uses.

Screens is a final class of static helpers for driving screens in tests. One of them, search(Activity, String), finds the first EditText under the view with id R.id.sw_search, sets its text, fires onEditorAction with EditorInfo.IME_ACTION_SEND, and then calls settle(). No test seems to call it now, probably because the search bar or the tests around it have changed. I am deleting it rather than keeping or reworking it, because an unused helper tied to one view id and one IME action is likely to rot without anyone noticing.

Only this method uses EditorInfo and EditText, so both imports go with it. The other imports, including ListView, NumberPicker and TextView, still have users and stay. Before deleting, I still need to search the project's tests for any call to Screens.search. The build has to compile cleanly afterwards. There is no new behaviour, so no new test is needed.